The fragment message hook is named handleMessage2. The name says nothing about its role: it is where a fragment handles messages posted to the shared weak-reference handler. Give the hook a descriptive name across the base fragment and every subclass, so readers can tell what it does.

BaseFragment's static handler unwraps msg.obj from a Pair of weak reference and payload, or from a bare weak reference. It then calls the fragment's override point, which is currently handleMessage2, and it logs and swallows any exception that override throws. In PodcastListFragment the override falls back to super when there is no context and in its default case, so those super calls must be renamed together with the method. This is a pure rename with no change in behaviour. I keep the switch logic and the null-context fallback exactly as they are.

I am renaming the method rather than adding a second hook or an alias, because an alias would leave two names for one concept. Every @Override has to move at the same time: RadioListFragment, ArtworkPickerFragment, and probably other subclasses that still need a look. The comments that mention the old name must change too. A subclass I miss would not compile, since its @Override would no longer match a superclass method, so it could not silently stop receiving messages. A test should confirm that a posted message still reaches the subclass handler.